The manifest and item message builders still depend on a bundled parsing runtime whose classes and methods have meaningless single-letter names (`a`, `b`, `c`, `l` and so on). That makes the parsing code hard to read and review. It also makes it hard to upgrade or swap out. I want these builders to read from and report through the standard protobuf-java classes: `CodedInputStream`, `ExtensionRegistryLite` and `UninitializedMessageException`. The wire format, the field handling and the rules for rejecting incomplete messages should not change. Callers should get clear, typed `mergeFrom` and `clone` methods instead of several opaque overloads.

Today `ManifestBuilder` extends `com.lanretro.starmobile.b.a.a.a.f`, and its `parseFields` loop works through calls whose purpose is unclear from their names. It reads the tag with `input.a()`, reads the version with `input.c()`, descends into nested builders with `input.a(builder, registry)` and skips unknown tags with `input.b(tag)`. When `build()` finds an uninitialized message it throws `com.lanretro.starmobile.b.a.a.a.l`. The class also overrides `a(c, d)`, `b()`, `b(c, d)`, `c()` and `clone()`. These collapse into just two behaviours, parsing and copying through `copyFromMessage()`. The Object-typed `clone()` hides that it returns a builder.

The problem is that none of this tells a reader what the stream call does. That mapping lives only in the bundled runtime. Every message builder in the package repeats the same pattern: `ItemInfoBuilder`, `ItemRecordBuilder` and `PageIndexBuilder` all make the same kind of calls. So this is one migration across all builders, not a fix to `ManifestBuilder` alone.

I'll parse with `CodedInputStream` and use `readTag`, `readInt32` and `skipField`, whose names say what they do. I'll throw `UninitializedMessageException` with an empty missing-field list, because nothing here tracks which fields are missing. For nested messages I won't call the stream's own `readMessage`. Our builders probably don't implement `MessageLite.Builder`, so I'll route through a `readMessage(input, builder, registry)` helper on a shared `MessageBuilder` base class. The builders will extend that base in place of `f`. The several overloads become a single public `mergeFrom(CodedInputStream, ExtensionRegistryLite)` with a covariant `ManifestBuilder` return, and `clone()` also returns `ManifestBuilder`. I considered leaving the duplicate overloads in place as adapters, but that would keep the opaque types in the public surface.

Edge cases. `ManifestBuilder` used `c()` for the version while `ItemInfoBuilder` used `e()` for its ints, and both are meant to become `readInt32`. I need to confirm that `c()` really decoded a plain int32 varint and not some other encoding, because a mismatch would silently corrupt the version. `skipField` has to return false in the same situations where `b(tag)` did, probably end-group tags, so the early `return this` still triggers correctly. The existing policy must survive the change. Records and the config block still go in through `buildPartial`, named key values still go through `build()`, and the config block still merges into an existing value when the 0x8 bit is already set.

Beyond the builders shown, every caller of the removed `a`, `b` and `c` methods has to move to `mergeFrom` or `clone`. Wherever the old exception class `l` is caught, the code should catch `UninitializedMessageException` instead. The project also needs protobuf-java on the build path, and the bundled runtime should only go once nothing references it.

Tests should do the following:
- Round-trip a `Manifest` containing several records, a version, named key values and a config block.
- Check that an unknown field is skipped and parsing continues.
- Check that a config block appearing twice merges instead of replacing.
- Check that an incomplete record parses but makes `build()` throw `UninitializedMessageException`.
- Check that `clone()` returns an independent `ManifestBuilder`.